Three problems in the network-disk list screen. When a captured photo is saved as a JPEG, the output stream stays open if compression fails or throws. The list adapter is set again on every data load, which resets the list's scroll position on each refresh. The upload confirmation dialog is built with the application context, which can crash or misbehave. Saving should always release the file, refreshes should keep the user's place, and the dialog should show reliably.

In the photo-saving path, a FileOutputStream is opened on a file named from the formatted date under FileUtil.PHOTO. Today it is closed only inside the branch where bitmap.compress returns true. A false return or an exception leaks the descriptor. I'll put the compress-and-flush in a try and close in a finally. The surrounding try/catch probably still reports the error. If close itself throws, that can mask the original exception, which I accept here.

When list data arrives, mDiskList is replaced and mList.setAdapter(mAdapter) runs every time, before onRefreshComplete. Re-attaching the adapter resets the list and its scroll position. I'll attach it only when mList.getRefreshableView().getAdapter() returns null. After that, the adapter needs to see the new mDiskList and be notified. I still need to check that the code after onRefreshComplete calls notifyDataSetChanged, or add that call. Otherwise the data would go stale. In the upload click listener, CustomDialog takes getApplicationContext(). Dialogs need an activity window token, so I'll pass NetworkDiskListActivity.this. To test: refresh repeatedly and confirm the scroll position holds and the data updates. Open the upload dialog and confirm it appears. Force a failed compress and confirm the file handle is released.